The QR scanner test's album-with-vouchers scenario gives its artist a profile picture at a remote web address. Tests should not depend on fetching outside images. The artist should have no picture, so the scenario runs offline and also covers an artist without one.

Right now albumWithVouchers inserts the artist into Users with a username, a fullName and a profilePicture pointing at an external URL. Picasso is registered through PicassoProvider, so any screen that shows the artist probably hands that URL to Picasso. Under Robolectric that means a real network attempt, which can be slow or flaky and has nothing to do with vouchers. I could serve a local test image instead, but the scenario doesn't need a picture at all. Leaving profilePicture out of the insert is the smallest fix, and it also exercises the path where an artist has none.

The edge case is the app's handling of a missing picture. I still need to check that the screens this test reaches cope with a null or empty profilePicture, for example by showing a placeholder rather than failing. The rest of the test (the userId lookup, the collection insert and the voucher assertions) stays the same. The test should keep pinning the voucher behaviour while making sure no remote image fetch is needed to get there.